The constant that decides when a single image counts as "tall" in the nine-grid layout has a name suggesting a grid dimension, not a height-to-width ratio. Readers are misled about what it controls. It should be named for its real meaning, with behavior unchanged.

Right now NineGridLayoutImpl declares a protected static final int GRID_SIZE with value 2. Its doc comment says an image taller than twice its width is treated as tall. The single-image sizing code uses it in the check height > width * GRID_SIZE. When that check passes, it sets newWidth to imageSize/2 and newHeight to newWidth*5/3. The name GRID_SIZE implies a count of cells per row or similar, which has nothing to do with this aspect-ratio threshold. Someone tuning the grid could easily change it by mistake. I'm renaming it to TALL_RATIO and keeping the value and the comparison exactly as they are, so the tall/wide/other branches behave identically.

The field is protected, so subclasses elsewhere might reference GRID_SIZE. That still needs a look before the rename lands. Only references in this file are updated here. A test, if any, would check that an image with height just above twice its width takes the tall branch, and one at exactly twice does not.